The ad helper class is hard to read and review because many parameters and locals have meaningless names like str, i, f, f2, z and l. Anyone tracing how feed, full-screen video and interstitial ads are requested has to work out what each value means from how it is used. I want the names in this class to describe what they hold (position IDs, code IDs, widths, error codes and so on), and a few needless temporaries tidied away, with no change at all to ad loading, fallbacks, logging or the eCPM check.

Right now the class works, but almost every callback and helper uses placeholder names. The express render listener takes (view, f, f2, z), the dislike callback's onSelected takes (i, str, z), both onError overrides take an int i, and the public entry points iniAdFeed, showfullVedioGM1, requestInterstitialAdcsj and the private getIAD and showTxInterstitial all take a String str. refreshAd takes an int i that is really the ad width in dp computed in iniAdFeed. To know what a value is, a reader has to follow it into an SDK call such as setCodeId or the UnifiedInterstitialAD constructor.

I give each one a name that matches its role. Strings passed to setCodeId become codeId, and strings that end up as the interstitial position become posId. The render callback's floats become width and height and its boolean isExpress. The onSelected arguments become position, value and enforce, and the error ints become code. refreshAd's int becomes adWidthDp, which matches the local in iniAdFeed that feeds the fallback. These are parameter names only, so callers elsewhere in the project are unaffected and signatures stay the same. I leave the unused Long l in requestInterstitialAdcsj alone because a nearby comment already documents that it is unused.

Two spots have extra temporaries that only add noise. getIAD copies interstitialAd into a local unifiedInterstitialAD just to null-check and close it, then goes back to the field for destroy. I read the static field directly throughout, so the close, destroy, null and recreate sequence stays the same. The eCPM method declares int i at the top of the branch and caches split.length in a local. I move the parsed value into the inner block as ecpmInteger and compare split.length directly. The parse, the split on a literal dot and the check ecpmInteger / 100 > 100 stay as they are.

The edge cases are all about not changing behavior by accident. In getIAD I must keep close() before destroy() and still assign null before the recreate check, so the method keeps returning a fresh instance each call. In the eCPM code I keep parseInt on split[0] inside the length > 1 guard, so "5." is still skipped and a bad integer part still throws out of the method. In showfullVedioGM1 the anonymous listener captures codeId for its cached log, so the parameter stays final. Log messages keep the same text. Only the variable names inside the concatenations change.

No other file should need edits, because every rename is local to a method or lambda. Still, I want to compile the project to confirm that nothing depends on the old names, for example reflection or generated code that reads parameter names. That is unlikely, but it is a cheap check.

Since the goal is zero behavior change, a test should pin the observable outcomes rather than the names. For the eCPM path, an ecpm of "12345.67" should trigger AdCommonBizUtils.upreg1, "9999.9" should not, "5." and a value without a dot should not, and a non-numeric integer part should still throw. For getIAD, two calls in a row should close and destroy the first instance and return a new one built with the given position ID. A feed load error should still fall back to the native express request at the same width.